The coroutine scope plumbing in AuthCommandExecutor2 refers to the scope type and the Koin qualifier by opaque names (h0_2, x10.b_2). Nobody reading it can tell what is being resolved or what getCoroutineScope returns. The processor should declare and resolve kotlinx.coroutines.CoroutineScope with a Koin StringQualifier, matching the modules that register that binding, so the code is readable and the lookup key matches the registration.

Today the constructor builds a SYNCHRONIZED lazy that picks the component's own scope if it is a KoinScopeComponent, or the root scope otherwise. It then looks up the class h0_2 under CoroutineContextKeys.applicationScopeKey, typed as x10.b_2. getCoroutineScope casts the lazy value to h0_2. The same cleanup is happening in the module definitions. KoinAppModule and DependencyModule now register CoroutineScope.class under applicationScopeKey as a StringQualifier. So this lookup has to ask for CoroutineScope.class too. If it didn't, the Koin class key would no longer match the registered definition and resolution would fail at first use, not at construction.

I'll swap the h0_2 import for kotlinx.coroutines.CoroutineScope. The qualifier local becomes org.koin.core.qualifier.StringQualifier, and both the lookup class and the getCoroutineScope return type and cast use CoroutineScope. I'll keep the lazy, its lock mode and the scope-selection logic as they are, and commandHandler stays a single AuthCommandExecutor. The CancellableCommandProcessor base type declares getCoroutineScope, probably with the old type, so its signature needs a look to keep the override valid. The o1_2 import is left for now. A test should start Koin with the app module and check that getCoroutineScope returns the CoroutineScope bound under applicationScopeKey, not the unqualified one. It should also check that repeated calls return the same instance.